The navigation drawer loses its group separators whenever the menu list is rebound, for example after a data refresh or when rows scroll back into view. Separators should always appear after the fourth and eighth rows, whatever the binding order, so the menu groups stay visible.

Today NavigationListAdapter keeps a mutable separatorPosition field that starts at SEPARATOR_POSITION. Each time the row at that index is bound, the field jumps forward by SEPARATOR_POSITION+1 (3, then 7, then 11). Because the value only grows, a second bind of rows 3 or 7, from notifyDataSetChanged or from recycling, no longer matches, so those separators disappear. A row bound out of order can miss its separator for the same reason. Resetting the counter on each refresh would only be a patch, since binding order is never guaranteed. The fix is to decide from the position alone: a row gets a separator when position % (SEPARATOR_POSITION+1) == SEPARATOR_POSITION. I keep the existing rule that the last row never gets one, and I drop the field.

The test should bind the drawer, call notifyDataSetChanged, then check all twelve rows. It should pin childNavigationSeparator as VISIBLE exactly at indexes 3 and 7. Index 11 is the last row, so it stays hidden.